The subscription news screen implements the pull-to-refresh library's listener through a single-letter interface, `l`, and single-letter callbacks, `a` and `b`. Those names say nothing about which callback handles pull-down and which handles pull-up. They may also not match what the library actually exposes. The screen should implement the library's real two-direction refresh listener under its readable names, with the current behaviour kept: pulling down reloads from the first page, and pulling up loads the next page.

`SubscriptionNewsActivity` imports `com.handmark.pulltorefresh.library.l` and implements `l<ExpandableListView>`. `a` resets `pageNumber` to 1 and calls `loadNews(false, "0")`. `b` raises `pageNumber` with `pageNumber = ++pageNumber`, which nets a rise of exactly one, and calls `loadNews(true, "0")`. The names `l`, `a` and `b` are unclear. By their bodies, `a` is the pull-down refresh and `b` is the pull-up load-more. That pair matches `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The single-callback `OnRefreshListener` is not a fit, because this screen distinguishes the two directions. `ChatActivity` and `RankHomeFragment` have one callback and move to `OnRefreshListener` with `onRefresh`. The two-callback screens, `ChannelMemberActivity` and `MyMessageActivity`, move to `OnRefreshListener2`, so I'll follow that split.

I'll change only the import, the implements clause and the two method names, and leave the method bodies untouched so paging behaves as before. The odd `pageNumber = ++pageNumber` stays, because it still increments by exactly one. I still need to check where the listener is registered on `newsListView`, and whether its mode allows pull-up. Any leftover references to `l`, `a`, `b`, or other single-letter library calls in the remaining files need a look. A test should check that pull-down sets `pageNumber` to 1 and requests `loadNews(false, "0")`, and that a pull-up after that asks for page 2 with `loadNews(true, "0")`.